The refresh-layout load-state enum in XSwipeRefreshLayout is still named oOooO00O, which makes every list screen that sets NORMAL or NO_MORE hard to read. Give it a meaningful name so the call sites in the list observers say what they mean.

LoadStateObserver receives a list. If the list is non-null and not empty, it sets the refresh layout's load state to NORMAL, builds items through the ItemSource and hands them to the adapter. Otherwise it sets the state to NO_MORE. Both calls reach the states through XSwipeRefreshLayout.oOooO00O. That name is unclear and looks like the single method on the load listener interface, which is also being renamed to LoadListener.onLoad alongside this. I'm renaming the nested enum to LoadState rather than wrapping it in helper methods, because the constants NORMAL and NO_MORE already read well and only the qualifier needs to change.

The enum declaration inside XSwipeRefreshLayout has to change, along with every other reference to it. I still need to check setLoadState and any switch statements over the enum, and possibly reflection or serialized names. Behaviour stays the same: an empty or null list still produces NO_MORE. A test should check that an empty list sets NO_MORE and a non-empty list sets NORMAL and fills the adapter.